The listener manager's dispatch thread holds the event queue's lock while it runs each listener. A listener that is slow or blocks therefore stalls every caller of fireEvent. Posting an event should return promptly, whatever any listener is doing.

The run loop in ListenerManager enters a synchronized block on events. If the list is empty it waits. Then, still inside that block, it removes events one by one, looks up the Listener by simple name and calls it. On a null listener it logs an error. Because the whole dispatch happens under the monitor, fireEvent probably has to synchronize on events to add and notify, so any thread posting an event blocks until the current listener returns.

My fix keeps the wait, then copies the pending events into a local LinkedList and clears the shared list, and only then leaves the synchronized block. Dispatch runs outside the lock from that local copy. A plain loop of remove calls under the lock still calls the listener while holding it, so the copy and the clear are what allow the lock to be released.

Events posted during dispatch collect in the shared list. The next loop iteration sees that it is non-empty, skips the wait and takes them. The missing-listener path keeps its logging.

The test should start a listener that blocks, fire an event from another thread, and assert that the caller finishes without waiting for the release.